The review card content refers to several members that no longer exist under the names it uses, so it no longer lines up with the code around it. The category label is looked up on ContentActions, but it now belongs with the community components. The area name fields are read as arabic, english and fallback instead of ar, en and he. The flag options list is read under its old name instead of as the form's reasons. The card should resolve all three against their current names and keep behaving as it does now: same summary text, same language choice, same flag options.

Right now ReviewCardContent builds the held report's summary by calling ContentActions.getCategoryLabel. It joins that label with the area id and the formatted timestamp, separated by middle dots. It picks an area's display name from area.names.arabic, area.names.english or area.names.fallback, depending on the normalized language. It reads FlagForm.options before it works out the flag status text. The surrounding code has since moved on. CommunityComponents already backs ContentActions helpers such as reportLanguageLabel, so getCategoryLabel probably lives there now. The area names type probably exposes ar, en and he fields. FlagForm probably keeps its list as reasons, the same name MediaReportUi uses for its list. Each reference has to follow those names, or the card won't build against them.

I'm pointing each reference straight at the current member rather than adding forwarding aliases on the old owners. ContentActions does forward some calls, such as reportLanguageLabel, but a second name for the category label would only hide where it lives. The language branch keeps its shape. "ar" maps to ar, "en" to en, and anything else, "he" for example, falls to he. That last branch used to be called fallback, so he is what an unknown language falls back to. I'll update the comment above that branch so it names the new fields. The summary concatenation stays as it is, including the literal "null" Java produces when areaId is null. The FlagForm read is only a static read, so its value goes unused apart from that.

Other call sites that still use the old names need a look across the project too. Tests should pin three things. The summary should read "Fire · a1 · T" for those inputs. Languages "ar", "en" and "he" should each pick the matching name, and an unrecognized language should end up on he. The flag status text should still choose "open", "correct" and "withdraw" the same way as before.